Player tests leak state into each other. The play queue and play mode survive from one test to the next inside the same test process, so a later test can start with something already playing. Each test should begin as if the app had just been started.

PlayerManager and PlayModeManager are singletons that probably hold their instance in a static mInstance field. In a real app a new launch means a new process, so that field starts out null. In the instrumented tests, though, every test runs in one process. The queue built by one test in ActivityPlayerServerTest or PlaybackQueueTest is still there when the next test opens the player, so results depend on test order. I want a helper in PlayerHelper that acts like a fresh process. It does this by setting mInstance to null on both classes through reflection, which makes the next getInstance build a clean object.

I am resetting the singleton itself rather than clearing its queue through public calls. The managers may not offer a complete reset, and any state I forget to clear would still leak. Reflection does depend on the field name staying mInstance. If it is renamed, getDeclaredField throws and the helper fails loudly instead of silently doing nothing. Both test classes call the helper from an @After hook, so it runs even when a test fails. I still need to check whether anything else keeps a reference to the old instances, for example a running service.